The post reader and the wiki entry screen each carry their own copy of two pieces of logic. One adds or removes the item from the user's favourites. The other builds the share/font/night-mode menu and reports share success or failure. The copies are almost identical: they differ only in the item type, the id and the fields used for sharing. This makes every fix or wording change a two-place edit that can drift. I want a single shared implementation that both screens use, with the behaviour the user sees left unchanged.

Right now `ReadDetialPageActivity` has an instance method `favourite(boolean add)`. It builds a `fav_add` or `fav_del` request with the user id, type "post" and `post_id`. On a clean `Collect_Bean` response it updates `post`'s fav flag and count, redraws through `showPost(false)` and toasts. On failure it toasts a network error. The activity also implements `PlatformActionListener` itself, so that `showDialog()` can pass `this` to `MSDialog.setPlatformerListener`. `Encyclopedia_Item_Activity` repeats all of this with type "words", `id`, `wiki` and `showWiki()`, and it also implements `PlatformActionListener` with the same three callbacks.

The duplication exists because each screen mixes two kinds of code. One kind is generic: building the request, reading the response, the toasts and the share callbacks. The other kind is per-screen: which model to update and how to redraw. My plan is to pull out the generic parts and pass in the per-screen ones. The favourite call becomes a static method that takes an `Activity`, a type string, an object id, the add flag, and a small callback interface. That interface hears `(add, favNum)` after success. Each screen then sets `has_fav` and `fav_count` on its own model and redraws. Toasts use `activity.getString` instead of the outer-class form, so the messages stay the same.

The menu becomes a static helper as well. It takes the activity, the current dialog (possibly null), the four share fields and the `OnShareDataChanged` listener. It creates the `MSDialog` only when the one passed in is null and then returns it, so the caller keeps reusing one dialog by assigning the result back to `mDialog`. The share listener becomes an anonymous `PlatformActionListener` inside the helper. With that, neither activity needs to implement the interface, and the `onComplete`/`onError`/`onCancel` overrides go away. `onComplete` still toasts success only for `Platform.ACTION_SHARE`, and `onError` still toasts failure.

I am placing these helpers on `ReadDetialPageActivity` and not in a new utility class. That keeps the change small, and the wiki screen already imports that activity. A neutral helper class would be tidier, and I may still move them there later. I am not choosing a shared base activity: these two screens have different models and no natural common superclass beyond `AbstractActivity`, which other screens also extend.

Some edge cases carry over. The null-model guards stay in the callers: the bottom-bar branch already checks `post != null` or `wiki != null`, and `showDialog` now calls the helper only when the model exists. A null or errored bean still returns before the callback, so the model is untouched on failure. The callback runs before the success toast, as the model update did before. The helper keeps a reference to the activity through the anonymous HTTP callbacks, which the old inner classes also did.

On the wiki side, the unused imports go: `Collect_Bean`, `Platform` and `PlatformActionListener`. I should also check whether its `HashMap` import is still needed. A few test files are only losing unused imports. Tests should pin down several things. Tapping favourite on each screen sends the right type and id, flips the button and count, and toasts `fav_success` or `fav_cancel`. An error response toasts the server message and leaves the state unchanged. Opening the menu twice reuses the same dialog. A share completion toasts `share_success` and an error toasts `share_failed`.